The startup activity no longer builds. The preferences helper, the logger, the event logger and the activity-tracking classes it calls have been renamed or moved elsewhere in the project, but this activity still uses their old names and the old tracking package. It should work against the current helpers again and keep its startup behaviour exactly as it is. That means the same crash-footprint check, the same Facebook flag, the same log setup, the same first-install and uuid handling and the same tag event, all stored under the same preference keys. Existing installs must see no difference.

Right now `DummyActivity.onCreate` is the app's startup path. It finishes any leftover activity and logs the screen. It reads the last footprint and reports a crash when that footprint is still active under another pid. Then it stores whether Facebook is installed, sets up the logger, fetches cloud settings, fills in `NewUserVersion` and the uuid on a first run, and logs the auto-tags random value. Nearly every step goes through `Preferences.getPrefs`, the tracking classes under `com.jalralin.instashot.tracking`, and logger calls by their old names. Those helpers have changed, so this file stops compiling.

The new `Preferences` class exposes `getPreferences(context)`, which returns the default `SharedPreferences`. It also provides `setLogCollectionEnabled`, and it has the tag setting under a new name. `ActivityTracker` and `Footprint` now live in `com.jalralin.instashot.tracker`. On the logger side, the debug and file-log calls are now `setDebugEnabled` and `openLogFile`. The screen-logging call becomes `EventLogger.logAlertValue`. I still need to check that this records what `logScreen` did, because the name suggests something different. I'll follow the rename rather than add a local wrapper or keep an alias in the helpers. The other callers, such as `VideoResultActivity`, are moving to the new names too, and one spelling across the codebase is better than two.

What matters most is that the stored data does not change. Every direct read and write here keeps its literal key: "lastFootprint", "hasFacebook", "NewUserVersion", "uuid" and "IG_TAGS_AUTO_RANDOM_INT". `ActivityTracker` still writes the footprint under "lastFootprint", and `Preferences.setInstallVersion` still writes "NewUserVersion". The new class comment says direct callers use the same key names. Since `getPreferences` returns the default shared preferences, probably the same store `getPrefs` used, existing installs keep their uuid, install version and footprint.

Ordering also has to stay as it is. `setLogCollectionEnabled` writes "isCollectLog" and `isLogEnabled` reads that same key, so the cloud value is still written just before the debug/log check and that check sees it. The `NewUserVersion` block has to run before the uuid block, because it treats an empty uuid as a fresh install. The uuid block then calls `setInstallVersion` with the current version code, which overwrites the same key again. None of this moves. The crash handler also stays installed before the footprint check, so failures later in the method still go to it.

There are some edge cases. `getLastFootprint` returns null when nothing is stored, and the existing null check already covers that. The pid comparison against `android.os.Process.myPid()` stays as it is, so a footprint left active by the current process is not reported. For the tag event, the rename touches only the value being read. The event name and its "rndTags:" and "setTags:" labels stay the same, so analytics dashboards keep working. Beyond this file, I should search for any remaining imports of the old tracking package and calls to `getPrefs`, `setCollectLogDevice`, `isSetIgTags`, `setDebug` and `enableFileLog`. Files that are not shown may still use them.

A test should check four things after startup. First, a seeded active footprint with a foreign pid produces one Crash event with the stored "lastFootprint" string. Second, "hasFacebook" and "isCollectLog" are written under those keys. Third, a fresh install gets a uuid, `isNewUser` set to true, and the current version code in "NewUserVersion". Fourth, an existing uuid with no "NewUserVersion" gets the value 1.